The factory that builds PicassoDiskBacked is out of step with the class it creates. It still resolves and passes an OkHttpClient, but PicassoDiskBacked now takes only a Context and a Picasso. Since it cannot construct the object correctly, the dependency graph will not build. The factory also implements the raw Provider and returns Object, unlike the regenerated factories around it that are typed. It should build PicassoDiskBacked from Context and Picasso alone and follow the same typed shape as its neighbours.

Right now PicassoDiskBacked_Factory implements the raw javax.inject Provider. It keeps providers for Context, Picasso and OkHttpClient, and its get() returns Object by calling the three-argument constructor. The OkHttpClient argument is why it breaks: PicassoDiskBacked's constructor now takes only Context and Picasso, so the factory no longer matches the type it produces. The class comment and the comment inside get() still mention OkHttpClient, so both need updating.

I could just delete the OkHttpClient provider and keep the untyped Provider. But LocalizationUtils_Factory and AccountManager_Factory are being changed in the same pass to implement dagger.internal.Factory<T> with a typed get(), a static create() and a static newInstance(). I'll give this factory the same shape so callers have one consistent way to make instances. get() will delegate to newInstance(contextProvider.get(), picassoProvider.get()). That keeps the argument order (Context, then Picasso) in one place, and other code can build a PicassoDiskBacked without going through the providers. The okhttp3 import goes away and the dagger Factory import is added.

Anything that called the old three-argument factory constructor now fails to compile. The component wiring probably passes an OkHttpClient provider here and needs a look. Whether other code still depends on OkHttpClient for PicassoDiskBacked also needs checking. Semantics should not change: each get() still resolves both providers lazily and returns a new instance with no caching. A test should confirm that get() returns a fresh PicassoDiskBacked each time, that it pulls Context and Picasso from their providers on every call, and that create() and newInstance() give the same result as constructing directly.